Several ad-placement and preference helpers use vague or misspelled names. Examples are the row counter finalCount, the interval field counter, and locals like currentScroellCount and Myprefs. This makes the ad-spacing logic hard to follow. Rename them to descriptive names without changing any behaviour.

In ChapterListAdapter's getView, the 1-based row number is held in a local called finalCount, computed as position + 1. It is checked against AppRateHelper.viewAddLimit: an ad row appears when the number is divisible by the limit and is not 1. The limit check against 0 guards the modulo. Nothing about finalCount is "final" or a count, so I'm naming it rowNumber. SectionListAdapter does the same thing with a local named s, and it also becomes rowNumber, so both adapters read alike. The comment that mentions the old name gets updated too. Every condition stays exactly as it is.

The static AppRateHelper.counter is really the spacing interval. Renaming it touches the field declaration, the assignment in SplisScreen, SectionListAdapter, and the AdsTest setup that sets it to 2. While in AppRateHelper, I'm also tidying local and parameter names in showInterstitial, putPrefInt and getPrefInt. The preference key strings stay untouched, because changing "CURRENT_SCREE_COUNT" or the prefs file name would orphan stored values. The existing AdsTest placement assertions should keep passing unchanged, and that is what shows behaviour is preserved.